On the first registration step, clearing the e-mail field and typing the same address again can leave the field marked with an "email is missing" error, or make it look checked when it isn't. This happens because a slow answer for an earlier value gets applied to the current one. Each field value should only ever show the backend's answer for that exact address, so a valid address can always get past the step.

Right now checkEmail binds userState straight to a fresh cachedFlow for each call. Nothing ends the previous check, and the Data it yields does not say which e-mail it answers for. If the field is cleared, the check for the blank value can land after the address has been typed again. RegistrationPage1State.onData then takes that stale error, probably "email is missing", as the field's error. I could debounce input or compare timestamps. It is simpler to tag each answer with its e-mail: I'll collect the flow in viewModelScope and write Data(email, error, loadingState) into userState. I'll also keep the Job in a new emailCheck property on SignInViewModel and cancel it whenever a new check starts.

In onData I'll ignore any answer whose value differs from flow.text.value, in addition to loading ones. That covers an answer that slips past cancellation. The test should hold the backend, clear the field, retype the same address, then release. It should then check that Next reaches step 2 and that no "email is missing" error is shown.